The HLS playback path in PlaybackSourceFactory builds its data source factory through an unclear type, b_2, with an unclear method, c. This makes the code hard to read and check. It should use ExoPlayer's OkHttp data source factory under its real name, with the user-agent setter named plainly, and behave as it does now.

Right now, HLS requests build a data source factory of type b_2 from the shared okHttpClient and call c(userAgent) on it. The comment next to it says this routes HLS requests through okHttpClient with this factory's userAgent. That factory goes into HlsMediaSource.Factory, which then sets an HlsLoadErrorHandlingPolicy and the media item built from the uri. The behaviour is fine. The trouble is that b_2 and c say nothing about what they are, so no reviewer can tell that c is the user-agent setter.

I'll switch to OkHttpDataSource.Factory(okHttpClient).setUserAgent(userAgent). That means the import changes and the local variable's declared type changes. The other calls, b and a on the HLS factory and r0.b(uri), have names that are just as unclear, but I'm leaving them alone so this stays a small, behaviour-preserving step. Other files are being cleaned up the same way in parallel. A test should check that HLS requests still go through the shared client and carry the configured User-Agent header.